The paper search screen has three problems. When a new search returns no papers, the list is hidden, but stale results from the previous search stay in the adapter. When loading more paper sets fails, the "loading" footer never switches back. Input over the 24-character limit is cut to 23 characters, not 24. Search results and the length limit should behave consistently.

In the search result handler, when the paper list comes back empty, the code hides tvPaper and sets rvSearchData to GONE. It leaves searchPaperList holding the previous results. Since the RecyclerView itself is hidden, it probably never gets shown again on later searches in that branch, and the old data would still be there if it did. The better fix is to clear searchPaperList and call adapter.notifyDataSetChanged(), leaving the RecyclerView visible. An empty list renders as nothing anyway, and the view's state stays consistent. In the load-more handler, the failure branch only shows the "获取更多数据失败" toast. When the request was for paper sets (!isPaper), llCLoad remains visible and llLoad stays hidden, so the user cannot retry. I'll hide llCLoad and show llLoad in that case before the toast. The paper branch probably has its own footer handling elsewhere, which needs a look.

The text watcher trims any input longer than 24 characters with subSequence(0, 23). That drops one character more than the "不得超过24个字" message implies. Changing it to subSequence(0, 24) keeps exactly 24. The setText re-entry then sees length 24, which is not greater than 24, so the loop still ends. I'll update the comment example to say 25 pasted characters keep 24. Tests should check that an empty result after a non-empty one leaves no rows, that the footer resets on a failed set load, and that a 25-character paste yields 24 characters.